The asset fragment test fakes downloads by reading straight from the bundled android_asset folder. It never goes over the network the way the real app does, so a broken remote URL or download path would still pass. The test should fetch each asset over HTTP from the address configured in asset_base_url, serving the stub files, so it checks the real download flow.

Right now the test host's onAssetDownload takes AppUtils.remotePath(asset.i), removes the "file:///android_asset/" prefix and opens the rest through assets.open. That only works while remotePath resolves to a packaged asset, and it skips real URL handling entirely. I want the host to open AppUtils.remotePath(asset.i) as a plain java.net.URL stream and copy it into Items/<category>/<asset>.data, the same as before. For that to succeed, something has to answer at the asset_base_url address during the test.

I'll add a small shared HTTP server for tests that reads asset_base_url, binds to its host and port, and serves files from stubs/server, returning 404 for anything missing. EditorActivityTest needs the same server, so it should be one shared helper, not a per-class copy. Because several test classes run in one JVM, a second start must swallow the BindException and not fail. The fragment test starts it in an init block. A test should confirm the downloaded .data file is non-empty and the download broadcast still happens.